RequestCommand's calls for dropping sort and rank subscriptions are being merged into one call across the fragments. PorFragment still uses the old sort-removal call when cancelling its four pending rankings. It needs to follow the same path so these subscriptions keep being cleaned up the same way as elsewhere.

Right now cancelPendingRequests checks each of upAmountRequestId, downAmountRequestId, upPercentRequestId and downPercentRequestId against -1. For each live id it calls RequestCommand.removeSortRequest with category "6", that id and field "153". The other fragments are moving to RequestCommand.updateCodeStatus with the same argument order: category, id, then field. IndexRealtimeFragment and SectorRealtimeFragment replace removeSortRequest with it. IndexConstituentFragment2 replaces removeRankRequest with it too. So sort removal and rank removal become one entry point, and PorFragment has to switch as well.

I am keeping the arguments exactly as they are, "6", the id and "153", and keeping the -1 guards. That way only the call target changes and the cancellation behaviour does not. The safest route is a one-for-one substitution, not a rework of how the ids are tracked. I still need to search the rest of the project for any remaining removeSortRequest or removeRankRequest callers. A test should set some ids and leave others at -1. It should then confirm that updateCodeStatus is called once per live id with "6" and "153", and not at all for ids at -1.